OfflineCacheActivity puts its cache fragments into a container that it names by a bare numeric resource ID. The number is unreadable, and it silently goes stale whenever resource IDs are regenerated. Both fragment placements should name the offline cache container by its symbolic resource reference, the way the rest of the file already does.

Right now OfflineCacheActivity calls replace with the literal 2131297969 in two places. One is the offlineTabs branch, where a CacheFragment goes in through getFragmentManager(). The other is the non-offlineTabs branch, where mVideoCacheFragment goes in through getSupportFragmentManager(). Neighbouring calls such as findViewById(R.id.title_rl) and R.id.root already use symbolic IDs, so these two literals are the odd ones out. Any rebuild that renumbers resources would send the fragments to the wrong container or crash. ChannelActivity is getting the same cleanup.

The fix is to use R.id.offline_cache_container in both replace calls. I am not touching the fragment managers or the commitAllowingStateLoss behaviour. That layout ID probably needs to exist in the activity's layout, so I should confirm the layout declares it. A test should launch the activity with offlineTabs both true and false and check that each fragment attaches to that container.